When a custom search filter is given a pattern that does not compile, its displayed text changes to the bad input while matching still uses the old pattern. The filter should keep its last valid text as well, so that what users see matches what is searched.

Right now setText in SpiderCustomFilter assigns mText first and only then compiles the pattern. If Pattern.compile throws a PatternSyntaxException, the catch logs a warning and mPattern keeps the previous compiled pattern. But mText already holds the rejected string. So getText reports something the filter is not matching on, and anything that saves or shows that text carries the invalid value along. The fix is to compile from the incoming argument and assign mText only after compilation succeeds. Both fields then change together or not at all. The existing comment describes the mismatch, so it needs rewording too. I would rather not throw from setText, because current callers probably rely on the catch-and-log behaviour.

The test sets a valid pattern, "sku: [a-z]+", and checks that countMatches on PAGE returns 2. It then passes "SKU: (", which fails to compile because of the unclosed group. After that, getText should still return the earlier text and the count should still be 2. Using uppercase in the bad input does not show that the earlier result depends on case-insensitive matching, because that pattern never compiles.